On a phone that can emulate a card (HCE-capable), the ticketing home treats the external card as if it were one of the phone's secure elements. The external card reports as eligible and initialised, so the home can pick it as the selected support. It can also consider the support enabled and skip the "not initialised" or "incompatible" states. The external card is read by the phone's NFC reader and has its own card on the home screen. The secure-element state should reflect only the phone's own secure elements, so that a fresh phone still prompts for initialisation.

Right now the view model derives everything about the secure element from the full `supportStatuses` list: `selectedSupport`, `isSupportEnabled()`, `updateSupportState()`, and the `seState` computation that decides between Incompatible and NotInitialized. The `INITIALIZED` set also contains `StatusCode.INITIALIZED_EXTERNAL_CARD`. On an HCE-capable phone the external card's status is initialised and eligible. So `updateSupportState()` auto-selects `EXTERNAL_CARD` when nothing is chosen, and `isSupportEnabled()` returns true. The NotInitialized branch is then never taken, even though no real secure element is initialised. The Incompatible check can be fooled the same way, because on such a phone the external card is not NO_SE_FOUND or NOT_ELIGIBLE.

The cause is that one list serves two purposes. I'll add a private `seStatuses` getter that filters out `SupportType.EXTERNAL_CARD`, and route the SE-related logic through it. I'll also drop `INITIALIZED_EXTERNAL_CARD` from `INITIALIZED`, so that nothing treats that status as an initialised secure element. The alternative is to special-case the external card inside each condition. That scatters the rule, and it is easy to miss in the next condition someone writes, so a single filtered view is cleaner.

`hasPendingOperation()` stays on the full `supportStatuses`. An in-progress operation on the external card still counts as pending, which seems right, since that is about any ongoing work and not about SE selection. `selectedSupport` falls back to `seStatuses.first()`, which would throw if only the external card were reported. That is why `isSupportEnabled()` now checks `seStatuses.isNotEmpty()` first, and the NotInitialized branch is likewise guarded by `seStatuses.isNotEmpty()` before touching `selectedSupport`. There is also an edge case if `session.supportType` is already `EXTERNAL_CARD` from earlier. `selectedSupport` will no longer match it and will fall back to the first initialised SE, or the first SE. I should check that nothing else in the session or the UI relies on the external card being the selected support.

The test needs to set up a phone with FEATURE_NFC_HOST_CARD_EMULATION enabled, so that the external card reports as eligible and initialised. With a fresh phone and no secure element initialised, the home must still land in NotInitialized and load the supports itself. It must not consider the support enabled, and it must not auto-select the external card.